Restoring a saved cough result or active-input snapshot into a bean has no effect today. The caller passes in a bean and expects the saved values to be loaded into it, but the bean comes back unchanged, and the saved snapshot is cleared anyway, so the data is lost. The wanted outcome is that the caller's bean ends up holding the saved values whenever a snapshot exists. When nothing is saved, the bean stays as it is. This matters because results recorded before an interruption are currently dropped without notice.

Both recovery methods in DataSnapshot return early on a null bean, then assign `getInstance().cough` (or `getInstance().active`) to the `bean` parameter and null out the singleton field. Java passes the reference by value, so reassigning the parameter only changes a local variable. The caller's object is never touched, and the stored snapshot is thrown away. That is the whole bug: recovery looks like it works, but it only deletes the data.

The methods return void and callers hand in their own instance, so I can't give them a new reference without changing the signatures and every call site. Copying the saved state into the object they passed is the least disruptive fix. I'll get the snapshot through recoverCoughSnapshot and recoverActiveSnapshot. I still need to confirm that these take and clear the stored value the way the old inline code did, so a snapshot is consumed only once. If the result is null, I leave the bean alone instead of wiping its fields. For the cough bean I copy every property the bean exposes: predict results, device type, segment and piece counts, the per-class piece results and confidences, pci, cough feature and start timestamp. For the active bean I copy the five buffers, the history risk level length and the history itself. The history is read through getHistoryInfo and written through setHistoryRiskLevel. That pairing of names is unclear, so I should check that they refer to the same field. The copy is shallow, so the bean and the snapshot object share the same buffer and array references afterward.

A test should save a snapshot, recover it into a fresh bean, and assert that every field matches. It should also check that a second recovery leaves the bean untouched, and that recovering with nothing saved leaves an already populated bean unchanged.